When a program is saved to a project file and reopened, each variable's read-only settings are lost. This covers whether it is writable at all and whether it is writable from the diagram. Both come back as defaults, so an image flashed from a reopened project can differ from the one built before saving. Both settings should survive a save and reload.

Right now varToJson writes name, type, arraySize, nvram, init, comment and system. varFromJson reads nvram, init and comment back. The Variable fields writable and writableInFbd are never serialized, so after a reload they keep whatever the Variable constructor gives them. For a variable such as the hidden null variable that an unconnected And input reads, the read-only flag is probably set at compile time. Once the project is reopened and flashed without a recompile of the diagram, that flag is gone, and the image no longer matches.

I'll add both flags to the JSON object and read them with optBoolean defaulting to true. That keeps older files without these keys loading as writable, which is presumably the old behaviour, though I should check the constructor's defaults. The flash test should load a diagram with a free And input, save the source and the binary, reload the source, and flash. The image that arrives should equal the saved binary byte for byte.